Several Robolectric test classes each carry their own private copy of a recursive "find the first view of this type" helper. Some copies skip hidden views and some do not. Three of them also repeat the same lengthy routine for tapping a pager title strip. The copies should be replaced by one shared behaviour, so the tests read simply and stay consistent as more are written.

In FootballLineupTest, the private find walks the decor view depth-first and returns the first view that is an instance of the requested type, here LineupFootball. It does no visibility check. ContestNotStartedTest has the same unchecked version. MasterContestTest, RankingDrillDownTest and MyGameTest instead require view.isShown(). That matters there because a ViewPager can hold pages that are off screen, and a strip on one of them must not be matched. I want a single find on AppRun that every test calls. I still need to confirm which rule it applies. If it checks isShown, the LineupFootball and LineupIndicator lookups must still succeed, which is probably fine because those views sit on the visible screen. If it does not check, the pager tests could match the wrong strip. I also want a tapAt helper on AppRun that draws the ViewPagerIndicator once, dispatches ACTION_DOWN and ACTION_UP at a fraction of its width and mid-height, and settles. Without that draw, the strip has no measured title widths to map a touch to.

In this file the change is small. The two call sites in pick and rowSizes switch to AppRun.find, and the local helper goes away. The View and ViewGroup imports are probably still used elsewhere in the file, so I leave them. The existing tests are the check: row clicks and the rowSizes strings should stay the same.